Tests that need to carry a screen through pause, stop and destroy cannot reuse the harness's normal way of opening screens. They have to rebuild the activity by hand, duplicating intent setup and global state. Tests should be able to open a screen through the harness and then finish its lifecycle.

Today the harness's private start method builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and throws the controller away. Once a test opens a screen through the harness, nothing can drive that same instance further. So ViewerTest's destroyStoresTheLastPlace fills BaseScreen.al_lovequotes itself and builds a second ScreenLoveQuotes with the "smstype" and "SMSPos" extras, just to call pause().stop().destroy(). That copies work openMessage already does and can drift from it.

I'll keep the controller from the most recent start in a static field on AppHarness, typed as ActivityController<? extends Activity>. start still idles and still returns the activity, so existing callers keep working. I'm not changing start's return type, which would touch every caller. A single "last started" slot is enough for now. The catch is that it only refers to the newest screen, so a test has to use it before opening another one. destroyStoresTheLastPlace can then call openMessage(1) and lastStarted.pause().stop().destroy(), and should still check that "smsindex" and "screenindex" are saved.